The code calls its Kotlin support routines through an unclear helper, `z4.w_2`, with single-letter methods such as `a`, `c`, `F0` and `t0`. Readers cannot tell what a call does without tracing it. Calls should read by intent, and behaviour must not change.

In ReducingFunction.invoke the upstream function runs on oldState first, and the result, newState, is what gets returned. Only after that does the code read "reducer" through `w_2.a` and then pass it to `w_2.c`. Nothing in the method says that these two calls are null checks. The helper is imported across many classes: the context elements use `F0`, `x0` and `O`, BackupNode uses `t0`, and the permission callbacks use `s`. So the fix is a codebase-wide move to a readably named helper class, plus the standard library wherever an equivalent already exists.

I'll send the reducer lookup to `KotlinHelpers.checkNotNull`. The plain non-null assertion on `reducer` can be `Intrinsics.checkNotNull`, because the library provides it. In MultiHolder, `ResultKt.createFailure` replaces `w_2.C`. The order of operations has to stay exactly as it is: invoke upstream first, then check the reducer. A test should pin down that the returned value is still the upstream result, and that a null reducer still fails after upstream has already run. Every other file that imports `w_2` still needs a look.